The response models in app.content.models, such as ContinueLearningResponse, refer to JSON field names and null-safe equality through the unclear short names c_2 (package hk) and p_2.a (package u20). That hides which library does the work and makes the models hard to read and maintain. These models should use the standard Gson field-name annotation and Kotlin's equality helper directly, and behave exactly as they do now.

Each serialized field in ContinueLearningResponse (contentId, childPackageId, title, thumbnail, lastAccessedAt, onPageNumber) carries @c_2 with its JSON key, for example "id" and "updatedAt". The nullable fields title, thumbnail and onPageNumber are compared in equals through p_2.a. The names tell a reader nothing. The way they are used strongly suggests they are Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I refer to those directly through com.google.gson.annotations and kotlin.jvm.internal. I am not writing a local null-safe equals helper or switching to java.util.Objects.equals, because the sibling models use the same Intrinsics call and I want one convention across the package. Every JSON key stays as it is. The unannotated parentPackageId and packageCategories, which are filled in after construction, stay unannotated.

The same swap applies to LiveClassPackageResponse, ManageExamResponse, ExamData2, and the batch Data and Packages classes, and probably to other models that import hk.c_2 or u20.p_2. After that I need to check whether anything still uses those two aliases before anyone considers dropping them. Gson and kotlin-stdlib also need to be on the compile classpath, which is probably already true. A test should deserialize a sample JSON payload into ContinueLearningResponse and check that "id" lands in contentId and "updatedAt" in lastAccessedAt. It should also check that equals still returns true when title or onPageNumber is null on both sides, and false when only one side is null.